The offline data download manager screen has fallen out of step with the classes it depends on. The offline data model, the application's city config accessor and several listener and runnable helpers now use different names, so this activity refers to members and types that no longer line up, and the screen can't be built or used. I want the activity brought back in line with those APIs so the download list, progress display, status labels, delete prompt and city search work again. Nothing else in the project should need touching.

The activity builds its expandable list from the provinces in ABLocalCityConfig and merges in the cities already downloaded, copying each one's url, size, version, state and progress onto the matching entry. The size map comes from a config object on AbbusApplication. Each row shows a progress bar and a status label looked up by state constant in a string array on OfflineData. Rows also get click listeners for expanding, deleting, downloading and pausing, and a search box matches cities on several name fields. All of this uses member names that, as far as I can tell, the model and helper classes no longer use. That mismatch is the whole problem.

The fix is to rename each reference to the name its target now has, and to leave the logic alone. The size map now comes from getLocalCityConfig().getOfflineDataSize(). On OfflineData, the temp path from the started task is stored in tempPath, progress is read from downloadedBytes, and status labels come from STATUS_TEXTS. The periodic task becomes StartSyncRunnable. I could add compatibility aliases in the model instead, but that would mean editing other files. It would also leave two names for one field, and both could drift. Updating only this activity keeps the change in one place.

The listener names need care, because the names have shifted one step rather than simply changed. The delete confirmation's "确定" button now takes ClearSelectionListener. The delete icon on each row, unsetIv, now takes DeleteClickListener where it used to take StatusIconClickListener. Both call sites compile whichever class I pass, so I will check each constructor. I need to confirm it accepts (activity, city) and does what that button is meant to do: confirm and perform the delete, or open the prompt from the icon. Otherwise the buttons would compile fine but do the wrong thing.

A few renames are not one-to-one in meaning, and I will treat them with suspicion. The merge code and the copy into currentData used to carry updateTime and now carry downloadSpeed. The search used pinyinName and simpleName and now matches on url and filePath. Those fields may be null on cities that have never been downloaded. That would throw in toLowerCase, so I need to see how OfflineData initialises them. The comment above the search still speaks of pinyin and simple names, so I will review whether it or the matched fields should change. The comment in the start path about "data code" also reads oddly now that the field is tempPath.

Edge cases stay as before. The progress bar still casts size and downloadedBytes to int, so sizes must fit in an int. STATUS_TEXTS must still be indexable by every state constant, from STATE_DOWNLOADING to STATE_FAILED. The row's size text still shows only the total when downloadedBytes is 0, and shows downloaded/total otherwise.

A test should open the screen with one city in each state. It should check that the status label matches STATUS_TEXTS for that state and that the progress bar reflects downloadedBytes. It should start a download and check that tempPath is taken from the task and the state moves to waiting. Tapping the row's delete icon and then confirming should remove the city. A search should match a known city, and the search should not fail on a city whose url or filePath has not been set.